In StartupJobsTest, the address-book tests repeat the same three steps each time they save an address form. They click the form's save button, wait for the form activity to finish, and hand its result back to the home activity. The steps appear three times across addressBookListsAnAddedAddress and addressBookListsAnEditedAddress, once for an add and once for an edit. The repetition hides what each test is checking and makes it easy for one copy to drift from the others. The tests should read as a single "save this address" step while behaving exactly as they do now.

Today each address-book test builds an AddressAddEditActivity from a request that HomeActivity started. After filling the form, it clicks R.id.saveButton, waits with idleUntil until the form's isFinishing turns true, and passes the result to home through shadowOf(home).receiveResult, using the form's shadow resultCode and resultIntent. The added-address test does this once. The edited-address test does it twice: once for the add, with the activity named add, and once for the edit, where the request is the editing intent rather than the original one. The only real differences between the copies are which request intent and which form instance they use.

I'll pull the three steps into a private helper next to fillNewAddress and fillAddress. It takes the home activity, the request intent and the form activity, and returns nothing. The request has to be a parameter rather than coming from fillNewAddress's Triple, because the edit path gets its intent from awaitStarted(home, AddressAddEditActivity::class.java). It fits the file's existing style to pass home, request and form explicitly, the same order that fillNewAddress returns them in, and to add a short KDoc line like the neighbouring helpers have.

The helper keeps the assertTrue on idleUntil inside it. A form that never finishes still fails at the same point, just one frame deeper in the stack. Nothing about timing or ordering changes: each test still saves first, then waits on its own list conditions, such as the "Bireysel" and phone-number texts, or the row("Yazlık") lookup and the item count check. The other job test classes are getting the same treatment, with a logIn helper in the account tests and an orderedProduct helper in the basket tests, so this stays consistent with them.

No production code changes and no new assertions are needed. The two address-book tests should pass exactly as before. In particular, the edited-address test must still show that saving the edit replaces the address rather than adding another, meaning the adapter's itemCount still equals the earlier count. That check only holds if the helper gets the editing intent and not the original add request, so I'll check the call arguments carefully.